File uploads from the in-app web page are unreliable. If the user refuses camera permission, the file picker never opens. If no camera intent can be built, the chooser is handed a bad extra-intents array. If the picker returns without a data string, the app crashes. Also, one URL case loads iframe content but is not reported as handled. Uploading should always open a gallery picker and return cleanly.

In the file chooser callback, when takePictureIntent is null, intentArray becomes a new Intent[2]. That array holds two null entries, which the chooser probably chokes on as extra initial intents. An empty array is what "no camera option" should mean. In onDenied, the code only nulls mUploadMessage, so the web page's file input gets no picker at all. Instead I'll start the chooser with contentSelectionIntent, so a user who refuses the camera can still pick images from the gallery. I'm not routing them through the camera path, since that needs the permission they just refused. I'll check that the result handling still copes with the pending callback in that flow.

In onActivityResult, when getClipData() is null, Uri.parse(intent.getDataString()) throws if the data string is null. That happens when nothing usable comes back. Making results null in that case lets the callback receive null, which the WebView treats as a cancel.

Separately, in shouldOverrideUrlLoading, the iframe branch calls loadData but then falls through to the later URL checks, such as the PORTAL_DAYPASS_PAY test. Returning true there marks the URL as handled.

Tests should cover three cases: a denied permission still opens a gallery chooser, a missing camera intent uses an empty extras array, and a null data result does not crash.